Both NtpTimeSyncTest test methods open with the same four lines: set up a one-shot fake server answer, get the singleton, trigger a sync, then poll until it syncs. This copy-paste obscures what each test checks and makes new stratum cases tedious to add. Each test should be able to name the stratum to answer with and get back a synced-or-not instance.

Right now the static awaitSync helper only covers the polling part. It loops at most 60 times, sleeping 50 ms while sync.synced is false. Before calling it, every test still does answerOnce with a stratum, takes NtpTimeSync.getInstance(), and calls sync(). The test that takes the server's time and the test that refuses an answer without a stratum differ only in the stratum value, 1 versus 0, and in their assertions. I want the whole arrange-and-wait sequence in one place, with the stratum as its only input. So I'm replacing awaitSync with an instance method, syncAgainst(int stratum). It calls answerOnce, gets the instance, starts the sync, keeps the same polling bound, and returns the sync object.

I'm making it non-static because answerOnce probably uses instance state of the test, such as the fake server socket, and the helper has to call it. The polling behaviour stays exactly the same. The stratum-0 case still waits out the full loop before it asserts not synced. The assertions on synced, getSyncOffset and getClock().getTime() stay unchanged in both tests. This is a pure restructuring of the test, so no production code changes.